The invite screen test signs up its two users with generic handles and a display name that may also be used as fixtures elsewhere in the suite. If usernames must be unique, that reuse can make this test depend on what other tests leave behind. The test's users should have their own distinct, purpose-named identities while checking the same invite code, link and friend progress.

Today walletOpensTheInviteScreenWithCodeLinkAndTheFriendsProgress signs out, signs up the inviter under "asha.k", signs up a friend as "vikram.s" with the name "Vikram S", claims the referral, then signs back in as the inviter. It asserts that the invites list holds "Vikram S", the 0/3 reels and 0/5 watched progress, and "Pending". These handles read like general sample people, so they are probably shared with other tests. If sign-up enforces unique usernames or leaves profile state behind, a clash could fail this test or let it pass on stale data.

I will rename only the fixtures: the inviter becomes "meera.invites" and the friend "kabir.joins" with the name "Kabir J". The handles then say what each user is for and are unlikely to be reused. The phone numbers stay the same. The second sign-in as the inviter must use the same new handle, and the invites assertion must expect "Kabir J". Everything else the test checks stays the same.